A user who ticks the newsletter box when registering finds it unticked when they open Edit profile. The box should show whatever was chosen at registration. It should also stay ticked after the user unticks it and ticks it again. As things are, the profile screen quietly misreports a preference the user already set, and saving the edit screen could overwrite that choice. The registration flow and the edit profile screen need to agree on what a ticked box means, and a test should cover the whole path from registration to editing.

In EditProfileActivity, addCheckBoxCustomField builds a LinearCenteredCheckbox and checks it only when the stored value is exactly the string "true". Anything else leaves it unchecked, including null, "TRUE" and "1". The registration screen probably stores a ticked custom checkbox as "1". So a box ticked at registration comes back to the edit screen as "1" and shows unchecked. That explains the bug: the two screens disagree on how "checked" is encoded.

I could make the edit screen accept both "true" and "1". That would hide the disagreement instead of fixing it. What I want is one encoding, the one registration already writes, so the edit screen should treat only "1" as checked. Null or any other value stays unchecked. The change-listener half of the method still needs a look: if it writes something other than "1" when the box is ticked, a toggle would store a value the edit screen no longer reads as checked. That is why the test unticks and reticks the box. The call to setChecked happens before the listener is attached, so the initial state does not report a change. That ordering should stay as it is.

The test in ProfileTest should go through the real flow rather than seed a value by hand. It starts the app, taps the register drawer item, and waits for the register screen to render its custom fields. It ticks the checkbox, then registers and logs in as a new user. Next it opens a fresh EditProfileActivity and asserts that the box is ticked. Then it toggles the box off and on, opens another edit screen, and asserts the box is still ticked.

Custom fields are added after a load, so both screens need a waitUntil before looking for the box. I'll add a small helper that finds the first CheckBox among the children of a fields container, returning null when there is none. It can be used on register_lyt_fields and edit_profile_lyt_fields. A second helper, editProfileCheckBox, builds the edit screen and returns its box. This assumes the sample data defines exactly one checkbox custom field, which I still need to confirm.